Switching between mask assets in the eye color filter, and in the related eye makeup tools, steadily leaks memory. Each reload leaves asset input streams open and abandons native OpenCV matrices: the old mask Mat and the per-channel Mats from earlier splits are never released. Repeated reloads should not grow native memory or hold open file handles.

Today the mask-loading path opens the icon asset, decodes it into a bitmap and never closes the stream. It then opens the mask asset into the same variable, so the first stream is simply dropped, and that one is never closed either. imageMat is already released before it is rebuilt, but maskMat is reassigned without a release. Core.split fills sourceChannels and maskChannels, and I suspect, though it still needs a check, that it replaces the list contents with new Mats. The earlier channel Mats would then become unreachable and their native buffers would linger until finalization.

I'll close each stream right after decoding. I'll release maskMat when it is non-null, and release every Mat in both channel lists before each split. I'm keeping the existing try/catch rather than switching to try-with-resources, because this method reuses one inputStream variable for two assets. The other eye tools need the same fixes. A test should reload masks repeatedly and check that the channel lists still hold four valid Mats each time and that native memory stays flat.